After a gift offer is sent, the "request received" message appears, but its Close button does not take the user back to the main page's home screen. Close should act like the main page's home button and land the user on Home.

Today the gift flow on JalviLiaFragment goes through correctly: the sender's balance is debited and the recipient gets offer 101. Then the request_received message shows. Nothing in MainActivity listens for a screen asking it to go home, so Close has no route to Home. Close lives inside another screen, and that screen probably should not reach into the activity's views. The cleanest way is for the gift page to send the ActivityAction.CLICK_HOME_BUTTON broadcast. MainActivity registers a receiver for it next to the NOTIFICATION_RECEIVED one, as not exported. That receiver simply clicks the app bar's floatingActionButton. This reuses whatever the home button already does, so I don't build a second navigation path.

The receiver must be unregistered in the same swallowed try block as notificationReceiver. Where the gift page sends the broadcast still needs a look. In GiftOfferTest, after the message appears, tapping "close" should leave a HomeFragment among the fragments.